The Bluetooth callback interface and the classes that implement it use mismatched parameter names. The interface says `bluetoothDevice` and `cause`, while `MainActivity` says `device` and `e`. The device dialog's listener uses a backtick-quoted `object` and a misspelled `greantedPermission`. Make the names consistent and readable across the interface and its users, with no change in behaviour.

Today `BluetoothImpl` declares its callbacks with a `bluetoothDevice` parameter. `onConnectBluetoothFailed` also takes `cause`. `MainActivity` overrides that callback as `device` and `e`. Kotlin allows a rename in an override, but it warns about it, and named arguments would resolve against whichever type the call goes through. That is confusing. I settle on `device` everywhere because it is shorter and already used by the implementer. I keep `cause` because it says more than `e`. So the interface takes `device`, and `MainActivity` switches to `cause`, including the Timber log text. The log text is only debug output.

In `BluetoothSelectDeviceDialog`, the adapter listener names its parameter with the backtick-escaped keyword `object`, so I rename it to `item`. That may mismatch the declaration in `BaseRecyclerViewAdapter.RecyclerListener`, so that interface and any other implementers probably need the same rename. Any other `BluetoothImpl` implementers also need checking. I also fix the `greantedPermission` typo. These are renames only, so no new test is needed. A successful build with no override-name warnings is the check.